The upload applet builds its upload and log endpoint URLs from hard-coded ".action" path strings. The same server paths probably also matter elsewhere, so they can drift apart. The paths should come from the project's shared constants, so a server-side path change is made in one place. The applet also carries a needless cast in a logging call that adds noise and should go.

In SaftUploadApplet, the uploadEndpoint and logEndpoint parameters join the code base's protocol, host and port with literal paths, "/enviarSaftAppletNovo.action" and "/enviarSaftAppletLog.action". The project already keeps shared values in FiscalConstants. Other classes read ENCODING and PROPERTIES_FILE from it. So I will add SEND_SAFT_PATH and SEND_LOG_PATH there and reference them here. Their values must match the current literals exactly, including the leading slash, or the URLs change. I am not changing how the host and port are assembled. If getPort() returns -1 when the code base has no explicit port, that still ends up in the URL, but it is outside this task. Other places may spell these paths out too, so I still need to search for them.

This fits a broader cleanup of the same kind elsewhere: redundant (Object) casts on logger calls and needless parentheses are going away. The cast on the "Exposed MBean LoggerLevelSetter" info call can drop, as long as Logger.info still resolves to an overload that takes a String. A test should check that both endpoint parameters still resolve to the same URLs as before.